The same null-check, try-close, ignore-error block is copied into finally clauses across many classes, and one class keeps its own private helper for it. This boilerplate clutters the code and invites drift between copies. Stream closing should go through one shared quiet-close routine in the util package.

In the adapter, the method that decodes a bitmap from a stream closes `in` in its finally block. It checks for null, calls close, and swallows any IOException. The same shape shows up in the record fragment activity, the back-picture activity (which prints the stack trace instead), and LikeResourceManager (which catches Exception). DbFileHelper already has a private `closeQuietly(Closeable)`. I'll move that into FileUtils as a public static, add the import wherever it's missing, and replace each inline block with one call. A shared helper beats copying DbFileHelper's private one into every class.

The helper returns early on null and catches Exception, which is broader than IOException, so any close failure is ignored. In the back-picture activity the close error will no longer be printed. That is an accepted loss. A test should check that a null argument is a no-op, that a Closeable whose close throws does not propagate, and that a normal close is actually invoked.